Spacing in the record form panel's layout is set with an older set of size getters that return Dimension objects (large spacing, small spacing, column spacing). Other dialogs are moving to a smaller common vocabulary of theme gaps: section spacing, a line gap and a title gap. This panel should take part in that move. Captions and headings should sit at section distance. Field rows, and the locale combo box, should sit at the line gap. Fields should be offset from their labels by the title gap, so the form lines up with the rest of the application.

Right now the panel reads its spacing from `metrics`. Above the caption and above each heading it uses `getLargeSpacing().height`. Above the content area, the locale combo box and each field it uses `getSmallSpacing().height`. For the gap between a label and its field it uses `getColumnSpacing().width`. These are ad hoc Dimension-based getters. Other dialogs are dropping the same kinds of getters in favour of section, line and title gaps, so this form would end up with its own spacing rules if I leave it alone.

The mapping is simple. Large vertical breaks before a caption or heading become `getSectionSpacing().height`, which still returns a Dimension. The small vertical steps become `getLineGap()`, and the horizontal label-to-field indent becomes `getTitleGap()`. Those two return plain ints, so I drop the `.height` and `.width`. I keep calling through the existing `metrics` field rather than switching to `ThemeMetrics.getInstance()` the way some of the other dialogs do. That keeps the edit small. It is only correct if `metrics` is, or resolves to, the same theme metrics object; I still need to confirm that. The other constraint settings (weights, anchors, fills, gridx resets) stay untouched. Only the inset values change.

One edge case is that the gap values may shift a little. For example, the title gap may differ from the old column spacing, so the field column could move. That is acceptable as long as the result is consistent. A test, or a quick visual check, should confirm three things: headings get a top inset equal to the section spacing height, fields get the line gap on top and the title gap on the left, and the locale combo box uses the line gap. I also need to make sure no remaining caller in the file still depends on the old getters if they are later removed.